The media composables file does not compile because of a type mismatch. In several layout blocks (a spaced row, an outer clickable box, a centred overlay box and a bottom-end badge box), the result of `getCurrentCompositionLocalMap()` is stored in a variable declared as `CompositionContext`. The file also lacks imports for the Compose runtime types involved. The same problem exists in other screens, such as the contact list and the floating action button.

These blocks should declare the correct composition-local-map type so the file builds. Runtime behaviour must stay exactly the same.

Each layout block in `MediaComposablesKt` follows the same node-emitting sequence:
- take the compound key hash from `getCompositeKeyHashCode()`;
- read the current composition locals with `getCurrentCompositionLocalMap()`;
- materialise the modifier through `androidx.compose.ui.b.c`;
- call `startReusableNode()` and create the node when `getInserting()` is true.

There are four such blocks: the row measured with `DimensUtils.spacedBy(16.0f)`, the outer box around `combinedClickable`, the centred 48-size overlay, and the bottom-end badge with `PaddingDefaults.rounded(8.0f)`. In all four, the locals are held in a variable typed `CompositionContext`.

That is the wrong type. In the Compose runtime, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `CompositionContext` is an unrelated abstract class, not a supertype of it, so the assignment cannot compile. On top of that, the imports at the top of the file include `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `Modifier` and `MeasurePolicy`, but not `CompositionContext` or `CompositionLocalMap`. Neither type name resolves, so the mismatch is compounded by unresolved symbols.

I could silence the error by typing these locals as `Object` or by casting. I prefer declaring them as `CompositionLocalMap`. That matches the API's return type, and the value is probably passed further down the block to whatever sets the composition locals on the new node. A precise type lets the compiler check that hand-off instead of hiding it behind a cast. For the imports, I will add `CompositionLocalMap` and also `CompositionContext`, in case the name is referenced elsewhere in the file. I should check whether it actually is; an unused import is harmless but is noise. I am deliberately keeping the existing variable names (`localMap`, `compositionContext`, `compositionContext2`, `compositionContext3`). Even though the last three now read a little oddly, renaming them would touch every later use for no functional gain.

The same pattern appears in other files and needs the identical correction:
- `ContactListKt` and `FloatingActionButtonContent` have the same locals typed `CompositionContext`.
- `SwitchComposableContent` still carries several unclear type names around its composer calls, which need replacing with the real Compose types (`Composer`, `ComposerImpl`, `MutableState`, `Modifier`, `Function0`).
- In `ContactListKt`, the remembered-value sentinel from `Composer.Companion.getEmpty()` is held in a `ComposerSlots` variable. That variable should become a plain `Object`, because the code only compares it by reference against the remembered slot.

Other files beyond these probably need the same sweep, so I will search for every `getCurrentCompositionLocalMap()` call site.

Since only declared types change, the value flow is unchanged: the same key hash, the same locals, and the same modifier materialisation, in the same order. The first check is that the module compiles. Beyond that, a test that composes the media item should confirm that the row and the box with its centred overlay and bottom-end badge still lay out as before. A test on composition locals matters most: a provided local, such as a theme colour, should still reach the children inside these nodes, because that is exactly what this map carries.